Every screen that turns a server response string into a bean, including the order detail screen, calls a JSON helper named `a_2.h`. That name says nothing about what it does, so callers are hard to read and hard to search for. The helper and its method should have descriptive names, and every call site should use them.

Right now the order detail activity parses its two payloads, the order detail and the order detail list, through `a_2.h(json, SomeBean.class)` and casts the result. Each call sits behind an empty-string check and is followed by a null check on the bean and on `getData()`. The behaviour is fine. The trouble is the name: `a_2.h` tells a reader nothing, and the same call is repeated in many activities and fragments (login, search, update checks, order lists, and others). I'm renaming the class to `JsonSpanUtils` and the method to `parseBean`, keeping the same package and signature. That way each call site changes only in name, and the casts and null guards around it stay exactly as they are.

A thin wrapper that delegates to the old name would be the alternative, but it leaves two entry points and keeps the obscure one alive. Renaming outright is cleaner, though it means I have to update every caller, including the fully qualified references, in one pass or the build breaks. Nothing in the parsing itself changes, so the thing to check is that the project compiles and that no reference to `a_2` remains. A quick parse test could also confirm that a valid `OrderDetailBean` payload still yields non-null data and that bad input still comes back null.